The CSV converter fails on several kinds of malformed or edge-case input. An empty address field before a comma throws an exception. A backslash escape near the end of a text field throws. The last line of input is silently dropped when it does not end with a line separator. A read error while loading a file can leave the loader stuck. The converter should handle all of these without crashing or hanging. It should keep the final unterminated line and simply ignore input it cannot parse.

In `parseDataLine`, the address part is cut at the first comma and then checked with `charAt(0)` for a leading '$'. When the comma is the first character, `addressString` is empty and `charAt(0)` throws. Using `startsWith("$")` gives the same answer for non-empty strings and returns the unparsed result for empty ones, so it goes through the existing reject path. The escape decoder has a similar problem. It calls `text.substring(index+1, index+3)` to read two hex digits. If the backslash is one of the last two characters, the end index is past the string and substring throws. Clamping the end to `text.length()` passes a shorter or empty string to `parseHexByte`. I expect that returns 0 for it, which falls into the existing "drop the backslash" branch, but I still need to check how it treats short input.

The line-splitting loop breaks as soon as `indexOf(lineSeparator)` returns -1, so a final line without a separator is never processed. I want it treated as the whole remaining text. The loop's tail then has to stop after that line rather than taking a substring past -1. I need to confirm that the rest of the loop exits correctly in that case. The later loop that reads ahead to the next line gets the same guard: it breaks when `index` is -1 and does not compute `remainderText`.

In the file reader, an exception from `readLine` does `continue`. If the reader keeps failing, that loops forever. Breaking out keeps whatever was read so far.

Tests should cover these inputs: a line starting with ",", text ending in "\" or "\4", input with no trailing separator (the last line must appear in the output), and a reader that throws.